Three problems on the activation screen need fixing. The resend countdown shows single-digit seconds without a leading zero, so it reads "00:5" where it should read "00:05". The countdown keeps running after the screen is closed. A blank fourth code box is sent as an empty string where it should count as missing. The result should be a tidy timer, no leftover work after leaving the screen, and consistent validation of the code.

The countdown is an anonymous CountDownTimer with a 60000 ms span and a 1000 ms tick. It is started and never stored, so nothing can stop it. onTick writes "00:" plus the whole seconds left, and that gives "00:9" below ten. It also keeps writing into binding.timerText after the activity is destroyed. I'll keep the timer in a nullable field and cancel it in onDestroy before calling super. I'll also zero-pad the seconds to two characters with padStart. Formatting the value as minutes and seconds would be more general, but it isn't needed because the span is never more than a minute.

The loginOrRegister handler stores the raw text of code4 into model.code_4. The comment nearby says code_1 to code_3 are null when their field doesn't hold exactly one character, and that a null marks the field as missing. An empty code4 therefore becomes "" and probably slips past that null check. Mapping empty text to null with takeIf makes it consistent with the other three. Text longer than one character still passes through unchanged, and that case still needs a look.

A test should check that ticks at 45000 and 5000 ms show "00:45" and "00:05", that an empty code4 gives a null code_4, and that the timer stops once the activity is destroyed.